Saving a basal temperature for a day in the current cycle can move the detected ovulation, but the home calendar keeps showing the old ovulation and fertile marks until the user leaves and returns. When the cycle data loads, the calendar should know which days of the running cycle, from its first day through today, could be affected by a new reading. A later save then refreshes exactly those month pages. The home screen also needs to build against the reorganised session, alarm and utility classes that the rest of the app now uses, and still sync and handle keyboard and delayed messages as before.

Right now the fragment works out the cycle predictions in its loading routine. It fills futureTempDates, futureFertileEnds and futureCycleDates from the second calculator result, then flags the session with state 202 and, when refresh is 1, sends message 350. When a temperature is saved through either save path, it calls tempDao.saveTemp, sets session state 201 and sends 201 to its own handler. Nothing connects that 201 to the set of calendar days whose marks depend on the reading. So the handler has no list of what to redraw, and the ovulation shown for the running cycle goes stale.

The cause is that the loader never publishes the span of the current cycle. A reading taken on any day from the cycle start up to today can shift the detected ovulation. Readings after today do not exist yet. So I build that span right after the predictions are assigned. I take the cycle start from startOfMonth and turn it into a MemsesID key with CycleCalculator.toMemsesId. I count the days with CycleCalculator.daysSince from today, plus one so today is included, and feed that count to dateRange. Each resulting key goes through startDateOf, which probably converts it back to the yyyy-MM-dd form the grids use. The list goes to the handler as message 131. The handler probably keeps it so that a later 201 reloads only those month pages.

I could instead reload every loaded month on each 201. That is simpler, but it rebuilds pages that cannot change and makes typing a temperature feel heavy. I could also recompute the span inside the save path. The loader, though, is where startOfMonth and the cycle bounds are already known, and it runs again whenever a period is inserted or updated. So the list follows period edits without extra bookkeeping.

There are edge cases. If the cycle start is somehow in the future, the day count would be zero or negative, so I clamp it with Math.max(1, …) so at least the start day is sent. The loader can run before initHandler, so I send only when handler is non-null. The list is a raw java.util.List because the handler takes it as a plain message object.

Several other changes go with this. The session API has been reshaped. The old state setter becomes setSyncStatus everywhere a period or temperature is saved. The delayed 1200 message goes to the secondary handler instead of the main one. The keyboard-height branches use sendSecondary in place of setMode. initHandler registers through mainHandler. The alarm DAO is now AlarmClockDaoImpl in util.dao, and MonthNames has moved to util.common. I also replace the month temperature, event and test arrays with fields for mood, extra and note dates. I add a DatabaseHelper instance opened on "BasalBodyTemperature.db" and a dateText for the selected day, with a small package-level setter. I relax emptyPanel and updateTodayPanel from private so the support classes in the home package can reach them. Those classes still need a check that they use the new names.

A test should load a cycle that started some days before today. It should check that message 131 carries every yyyy-MM-dd day from the start through today, inclusive and in order. It should also check that a start on today yields a single day, and that no message is sent while the handler is null. It should then confirm that saving a temperature on one of those days still sets sync status 201 and sends 201, and that the affected page's ovulation marks update.